The dependency-injection factories refer to the container and Kotlin runtime through short, unclear names such as a_2, p_2, m_2, z_2 and a method called t. That makes the wiring hard to read and check. The wanted outcome is factories written against the real Koin and Kotlin API names, with behaviour unchanged, so maintainers can see plainly what each definition resolves.

Today this factory implements p_2 and overrides t(Object, Object). That method casts its arguments to a_2 and ac.a_2 and forwards them to create. create runs m_2.e on both parameters, then builds a PlayerController from a PlayerHolder fetched with $this$single.c(z_2.b(PlayerHolder.class), null, null). The structure is sound; only the names hide what happens. From the call sites, a_2 is probably Koin's Scope, ac.a_2 is ParametersHolder, p_2 with t is Kotlin's Function2 with invoke, m_2.e is Intrinsics.checkNotNullParameter, z_2.b is Reflection.getOrCreateKotlinClass, and c is Scope.get.

I am renaming rather than restructuring so that the same mapping can be applied the same way to every sibling factory and to the module builder, AppModuleKt. Each factory must still override invoke once the interface becomes Function2, or the class will not compile. The casts in invoke have to match create's new parameter types. The null qualifier and parameter arguments stay as they are. A test should resolve PlayerController from a module that also defines PlayerHolder, and check that the instance wraps that holder.